When I tap the password-change button, the app hides the button and shows the loading image, but then the screen stops responding until the server answers. On a slow connection this freeze can last long enough that Android may offer to close the app. The password change should still work the same way: the same success handling, and the same connection-error toast when the reply is missing or unreadable. But the interface should stay responsive and keep the loading image animating while the request is in progress.

Right now the click handler hides the button, shows loading_gif, creates updateHandler on the main thread, and posts attemptLoginAction with a 200 ms delay. Inside that runnable, on the main thread, it starts a PasswordChangeTask and immediately calls get() on it. get() blocks until the task finishes, so the whole network round trip happens while the UI thread is stalled. The 200 ms delay only lets the loading image appear first. It does nothing to stop the freeze after that.

I want to keep attemptLoginAction as the single place that parses the JSON and decides between success, error message and the connection toast. That logic is good and it belongs on the main thread. So I will start the task from the click handler instead. A plain background thread will wait on task.get(). When it returns, the thread stores the result in a volatile field, changeResponse, and then posts attemptLoginAction through updateHandler. The volatile field makes the worker's write visible to the main thread. Moving everything into an AsyncTask subclass with onPostExecute would be cleaner, but that means changing PasswordChangeTask, which I would rather not touch here. Waiting on a separate thread leaves the task's own code unchanged. The existing 200 ms delay is no longer needed.

If get() throws, I log the exception and leave the response as an empty string. new JSONObject("") then throws inside attemptLoginAction, so state stays empty and the connection-error toast appears, the same as before. I also start the field as "" so it is never null. A test should check three things: the main thread is not blocked while the task runs, a successful JSON reply still takes the success branch, and a failed or non-JSON reply still shows the connection toast.